The hunt test stops once the animal's value is paid into the money panel. Nothing checks that a finished hunt also adds to the career statistics under Options, Statistics. Leaving mid-game through the pause menu could drop or double-count the hunt's hits, kills and game brought in, and no test would notice. The test should follow the hunt out to the main menu and confirm the career page reflects that single hunt.

Today the test in HuntTest ends after the coins fly and GameCanvas.bonusTime equals the old money plus ten times animal.params[16]. I want to keep going in the same test so the career rows are checked against a hunt I know the shape of. It had one animal, shot and killed, and no dog. Pressing LEFT_SOFT should bring the pause menu (mode 15). From there I pick Main Menu and confirm Yes. I wait for mode 5 with a long timeout, since returning to the menu may take time, then open Options and Statistics and expect mode 17 with battlePhase 3 for the career page. I reuse MenuTest.choose rather than pressing keys by hand.

The page's rows appear to live in GameCanvas.speedTable, ammoCounts and laneBounds. I sum the first five entries of each, probably one per category or column, so the test does not depend on which slot the hunt lands in. I assert animals killed and game brought in exactly equal 1, because a double count would show up as 2. The first row covers hits, kills and fetches. Hits may exceed one, so for that row I only require at least 2, one for the hit and one for the kill.